URIAdapter still uses placeholder local names that hide what they hold: a boolean `b1` for the host check, `temps` for a map key, and `c2` for the ProfileConstant instance. The same naming shows up in related helpers and fragments. I want these read-only locals to have names that say what they are, so the code is easier to follow. Behaviour must not change at all.

In `resolveFromUrl`, `url.contains(host)` is stored in `b1` and used only once in the `if`. Nothing else reads it, so I can put the call straight into the condition. In the loop that copies entries from `pramas` into the intent, `temps` is the map key, so I'll call it `key`. In both `getRealImage` overloads, `c2` holds `ProfileConstant.getInstance(c)`. The name `c2` reads like a second Context, which it isn't, so `profile` fits. The method parameter `c` keeps its name. I'm leaving the `pramas` spelling alone because it is probably a parameter name that callers or other files rely on. Renaming it would widen the change.

This is a rename only. `getInstance` is still called the same number of times, the size strings such as "300_225" and "134_100" stay as they are, and the URL is assembled in the same order. The same `c2`→`profile` pattern sits in TCImageUtil, and PromoBannerFragment and TicketFragment have similar placeholder locals. They should be tidied in the same pass so the codebase stays consistent. A test can fix the current outputs. `resolveFromUrl` on a "crazysight://" URL should give the same path segments. A URL without the host needs a look at the current fallback, which I should pin down rather than assume. `getRealImage` should give the same string for a null and a non-null `imageUrl` under each `SizeCode`.